The kids area screens (home, detail, new kid, guardians list and form, reservation creation, check-in, check-out, QR-code check-in and notifications) cannot get their view models from the dependency container, so they cannot be opened. Their view models need to be provided the same way as the existing account screens' view models, so the kids flows can be navigated and used end to end.

The Koin module built by viewModelModules declares view models for the account screens, such as ChangeEmailTokenViewModel, DeleteAccountViewModel and ConfirmPasswordViewModel. It has nothing for the kids area. A kids screen such as KidsCheckoutMainScreen takes a KidsCheckoutViewModel, and that view model has to be resolved by Koin, so every kids screen would fail to resolve. I am adding one viewModel definition for each kids view model in this module, next to the others and under a short "kids area" comment. The dependencies come from get(), matching how many constructor parameters each class has. KidsCheckoutViewModel takes a GetKidStatusUseCase and a GetCheckoutsUseCase, so it gets two get() calls. Check-in and reservation creation take three; the rest take one.

I am using fully qualified class names instead of imports. That keeps the kids packages together at the registration site, and the names such as new_ and main_screen still read clearly. None of these take parameters from the call site, unlike the email or flowType ones. Screen inputs like handed kids come through navigation and start(), not through constructor parameters. Every use case and repository these constructors need must already be registered in the domain and data modules, or resolution fails at runtime, so that still needs a look. A Koin checkModules test, or one that resolves each kids view model, should pin this down.